On a plain Array, getLast() does not return the final element. Only DynamicArray gets it right. Separately, CopyUtils.concat fails when arrays are mixed with single values, for example an Integer[] followed by a lone Integer. Both should give the expected results, and tests should cover them.

The default getLast in NativeArrayAccess passes size() straight to get. It subtracts one only when the object is an instanceof DynamicArray. A fixed Array like [9, 2, 3] therefore asks for index 3, one past the end. I'll make getLast use size() - 1 for every implementation. That drops the DynamicArray special case and the utils package's import of DynamicArray. I'll also check that DynamicArray's own size() already counts elements rather than capacity. Its setUnsafe should call ensureCapacity(index + 1) so that writing at index has room.

In concat, both loops test objects.getClass().isArray(). That is the varargs array itself, so the test is always true. A scalar element then gets passed to Array.getLength, which probably throws. Each loop should test object instead. The tests should pin that getLast on [9, 2, 3] returns 3, and that concat of Integer[]{1, 2} with 3 yields [1, 2, 3].